The test for the React Native device panel presenter builds a bare Activity and constructs RNDevicePanelPresenter by hand with a device id. That skips the real path a user takes. The app asks the panel caller service to open the device's panel, and the panel activity then creates its own presenter. As a result the test can pass even when opening a panel from the app is broken or wires the wrong presenter. The test should open the panel the way the app does and exercise the presenter the panel really uses, so it covers the user-facing flow end to end.

Today panelControlsItsDevice logs in and builds a plain Activity with an empty Intent. It then calls new RNDevicePanelPresenter(panel, "dev_light_1") directly. It sends a data point, saves a device property, reads info and settings, and checks that the more screen, PanelMoreActivity, gets started. At the end it calls presenter.onDestroy() itself. None of this touches the launch path, so the service lookup, the intent the caller builds and the panel activity's own presenter creation all go untested.

I want the test to start from a host screen. I'll set up an AppCompatActivity as "home". I'll fetch AbsPanelCallerService through MicroServiceManager.findServiceByInterface and call goPanelWithCheckAndTip(home, "dev_light_1"), the entry point the app uses. That call probably does checks asynchronously, so I'll run PanelTestSupport.idle() before reading shadowOf(home).getNextStartedActivity(). I'll build a BasePanelReactActivity from that intent with an ActivityController and set it up. Then I'll take the presenter from panel.getPanelManager().getPresenter() and cast it to RNDevicePanelPresenter. If the cast fails, the panel is wiring the wrong presenter, and the test should catch exactly that. I'd rather go this way than keep constructing the presenter and only assert on the caller's intent. Only the real activity shows that the presenter the user gets is the one that talks to the device.

Cleanup has to follow the change. The activity owns the presenter now, so I'll destroy the panel through opened.destroy() rather than calling onDestroy on the presenter directly. That also tests that the activity's lifecycle tears the presenter down. The check for the more screen still reads the next started activity from the panel itself. That still works because panel is now the real BasePanelReactActivity.

Some things need a look. The next started intent could be null if the caller service shows a tip or blocks the launch when the device isn't known. PanelTestSupport.loggedIn() probably has to seed dev_light_1 for that check to pass. The panel activity may also need React Native pieces that Robolectric can't supply. The doc comment should say the panel is opened for its device by the app. The assertions on sent data points, properties, info and settings stay as they are. They should now be proven against the presenter the panel actually uses.